The client's internal classes for the main instance, the click GUI, the HUD module and several events (player tick, world render, HUD render, death) have names that say nothing about what they are. The hook tests have to refer to them, so a reader can't tell which event a subscriber listens for or which screen gets opened without tracing each class. The wanted outcome is that these classes carry descriptive names and that the tests read naturally. The tests should check the same hook behaviour as before, since this is a readability fix and not a change in behaviour.

Right now the hook tests reach the client through `c360_p817.getInstance()` for the event bus, the module manager and the draggable manager. They open the click GUI with `new c134_p746()` and select HUD elements through `c548_p908.elements`. Their subscribers take `c243_p428`, `c292_p0`, `c293_p0` and `c3_p172`. Each test has a doc comment that says which mixin hook it covers, but the code under the comment doesn't back it up. A subscriber named `hud` taking `c293_p0` only hints that this is the HUD render event. The assertion that tick order is `KeyEvent`, `TickEvent`, `c243_p428` mixes readable and unreadable names in one list.

The cause sits in the classes themselves, not in the tests. Java has no type aliases, and Guava's EventBus dispatches on a subscriber's parameter type. So I can't make the test friendlier with a local alias or a wrapper. A subscriber must declare the real event class or it never gets called. The honest fix is to give the classes proper names in `cytelin.internal`: `CyteLin` for the main instance, `ClickGui`, `HudModule`, `PlayerTickEvent`, `RenderWorldEvent`, `RenderHudEvent` and `DeathEvent`. Every reference then follows the new names. Adding comments beside each opaque import would be cheaper, but those comments would drift, and every other caller would still see the bad names.

This isn't limited to this test. `RenderLayerTest` uses the module base class, the translations helper, `HudModule` and the main instance. `HudTest` uses the multi-select setting, `RenderHudEvent` and the main instance. The module manager registers `HudModule` and many other modules by class. All of these need the new names at once. The mixins that post these events probably reference the same classes too, and they still need a look so none are missed. A missed reference should fail to compile rather than misbehave quietly, because the old names won't exist anymore. That makes the rename fairly safe to carry through.

One edge case is reflection and strings. If anything looks up these classes by name, for example config serialization keyed on class names or a mixin target written as a string, the compiler won't catch it. I should search for the old identifiers as text as well as symbols. Module names like "Hud" are set through `reg` in the module manager and don't derive from class names, so the lookups in these tests are unaffected. The `elements.setSelected("Watermark")` call also keeps working on the renamed class.

Inside the tests only names change, never assertions. The tick test still expects the key event, then the tick event, then the player tick event, after "press R" and "tick". The frame test still expects the world render event before the HUD render event. The click-GUI test still expects the world clock to advance by 3 over "tick 3". The chat test still expects a cancelled send to drop the packet. The drag test still expects the Watermark drag to be released on ESCAPE. The death test still expects exactly one death event, for the creature and not Bob, with a source that has no attacker.

So the tests should pin down that behaviour stays the same under the new names. Because the ordering assertions compare class objects, they also confirm that each subscriber's parameter type is the class the hooks really post. If a rename put a subscriber on the wrong event class, the recorded lists would come out empty or in a different order, and the test would fail.